In the spider-man body tick procedure, the branch that runs when webn is 0 resets webx, weby and webz to 0.1 in a needlessly verbose way. Each write is wrapped in its own block with a temporary _setval local. The code is hard to read and maintain. It should be simplified without any change in behaviour: same values, same order, and a sync after each write.

At present the else branch holds three separate brace blocks. Each one declares a local double _setval equal to 0.1, fetches the player-variables capability, writes one of webx, weby or webz, and calls syncPlayerVariables. The locals add nothing. They exist only so a constant can be captured by the lambda, and a literal can be captured just as well. I plan to drop the wrapper blocks and the _setval locals and write 0.1 directly inside each ifPresent lambda.

I am choosing to keep three separate capability lookups, each followed by its own sync. One lambda setting all three fields with a single sync would be shorter, but it would change how many sync packets are sent and when they go out. The comment says explicitly that each write syncs on its own, so I am preserving that and keeping the comment. Edge cases stay as they are: if the capability is absent, ifPresent still does nothing. The values and their order are unchanged. Nothing else should need to change in this file. A check should confirm that after a tick with webn at 0, all three offsets read 0.1 and a sync has happened for each write.